The coroutine that keeps the settings screen's draft in step with the current settings is named as if it only syncs the theme. It actually syncs settings state in general. That misleads anyone reading or debugging the screen. The name should say what it does.

In UiUtils the composable checks whether the settings argument changed, using (fullDirty & 0xe) == 4. It then looks at the remembered slot from composer.Q(). If the settings changed or the slot is empty, it builds a coroutine from currentSettings, settingsState and draftState, and stores it with composer.m0; either way the slot is then cast to F2.e_2 for the sync effect. That class is called ThemeSyncCoroutine. Its inputs are the whole settings object plus the settings and draft states, so the name probably understates its job and invites wrong assumptions about what gets synced.

I am renaming the class to SettingsSyncCoroutine, not just adding a comment. The name is what shows up in stack traces and searches. The constructor arguments, the remember-slot logic and the cast stay the same, so behaviour should not change. The class file itself and every other reference, including the import here, have to be renamed together, and I still need to check for other users. A test only needs to confirm it compiles and that the draft still follows settings updates.